Several adapters and screens, including the site account list, still pull their localized labels through ResourceUtils.getLocalizedString: popup menu titles, the seller ID prefix and similar text. That lookup should come from the project's other localization entry point instead, so these classes no longer depend on ResourceUtils for it. Users should see no difference. Every label must keep the same language and wording, including when the app runs in a non-default locale. Any caller missed along the way would keep the old dependency.

In SiteAccountAdapter, the popup menu sets titles for action_reauthorize and action_revoke_auth from ResourceUtils.getLocalizedString. The reauthorize item is visible only when the account is not authed. The row binding builds the seller text from the _PROFILE_SELLER_ID label and the account name, which falls back to an empty string. So the only tie to ResourceUtils here is the import and these three calls.

I'm keeping the call shape as it is and only changing the receiver to FilterRadioLabels.getLocalizedString. The method name and the single resource-id argument stay the same. That name is an unclear home for a general string helper, but it is the target the other callers use.

The code suggests an alternative: mContext.getString, which InventoryAdapter already uses for some of its header labels. I'm not taking it. getLocalizedString probably applies an app-level locale choice that plain context lookups may not. Swapping to getString could quietly change the language of these labels. I still need to confirm that the FilterRadioLabels version behaves the same as the ResourceUtils one for every id passed here.

The same swap is needed in SellerAdapter, ProductSummaryAdapter, InventoryAdapter, OtherCostAdapter, ShipServiceActivity and further files. I'll do a project-wide search for remaining ResourceUtils.getLocalizedString calls and for stale ResourceUtils imports, in case some file still uses ResourceUtils for other things.

A test should set a non-default app locale. It should then check that the reconnect and cancel-authorization menu titles and the seller ID prefix match the expected localized strings. It should also check that reauthorize is still hidden for authed accounts.